The home and photo screens type the view lifecycle owner from S() as the unclear fragment-package class b1_2, which ties observer setup to an implementation type. They should use the standard LifecycleOwner type, so the code reads clearly and does not depend on fragment internals.

In HomeFragment, the setup after the floating-tools click listener takes the view lifecycle owner from this.S() and stores it as b1_2, imported from androidx.fragment.app. It then passes that owner to videoState.d along with a LiveDataObserver that wraps a VideoListUpdater. The only thing the observer call needs is something that acts as a lifecycle owner, so declaring the local as androidx.lifecycle.LifecycleOwner states that intent. I am also swapping the import. The b1_2 import is probably not used anywhere else in this file, but I should confirm that before removing it. I also need to check that S() returns a type assignable to LifecycleOwner.

PhotoFragment has the same pattern, so I am changing it the same way. Its S() result goes to state.observe. Other fragments that import b1_2 for this purpose still need a look. Behaviour should not change, because observers are still bound to the same owner. A test should confirm that state updates still reach VideoListUpdater while the view exists.